Every factory that builds objects from the services registry has to cast each `resolveService` result to the type its `ServiceKey` already names. That is repetitive boilerplate. The compiler cannot check it, and a mismatch only shows up as a runtime cast failure. Resolution should return the correctly typed service directly.

Right now `UniversalRequestEventSenderFactory.invoke` asks the registry for `GatewayClient`, `HandleGatewayEventResponse` and `UniversalRequestTtlValidator`. Each key is built with the matching class, yet every result is still cast with `as`. So the type is stated twice, and the compiler cannot tie the key's class to the cast. The factories all repeat this pattern, and some carry comments warning that the cast throws on a mismatch. Since `ServiceKey` already carries the `KClass`, I want `resolveService` to return that key's type. That part of the registry probably still needs reworking so callers get a typed value. Each constructor argument then needs no cast. I prefer this over a helper that hides the cast per factory, because it fixes the typing once at the source.

Beyond this file, every factory that casts needs the same cleanup, and stale comments about casts should go. That includes the named keys such as "default_dispatcher", "other_req", "iap_transaction.pb" and "MEMORY", which should resolve as before. A test should check that a registered service comes back as the same instance under its typed key. It should also check that named and unnamed keys of the same class stay distinct.